When a currency has no coin sizes of its own, the table login helper falls back to a hard-coded "default" string. That string must match the key the configuration parser reads, and nothing keeps the two in sync. The fallback should follow the parser's key.

Today, when setting up coin sizes, the helper checks `currencyCoinSizes` for the player's currency. If that lookup is null, it reads the entry under the literal "default". It then passes the result to `Collections.sort`. The literal repeats a key that the table configuration parsing code owns. If the parser ever renamed it, the fallback would return null instead of the default coin list, and the `Collections.sort` call would then throw.

I'll point the lookup at the key constant exposed by `TableConfigurationParser.Key`. That gives one definition that both sides share. A new local constant in the helper would just be a second copy. I also need to add the import. I still have to confirm that the parser's key really resolves to "default", or the fallback would change meaning.

A test should pin down two cases. A currency with its own entry gets that list, sorted. A currency without one gets the list stored under the parser's default key.